The location controller should swap which callback method it calls after loading init data for a new GPS fix. Every presenter that listens must change with it, so that users still see the same flow: reverse geocoding, the country picker, or a location error.

Right now `loadApForNewGps` in `LocationController` calls `loadInitData` with the location string. It sends `onInitDataReceived` to `onNewGpsLoaded` and `onInitDataError` to `onNewGpsError`. I am reversing that pairing in the controller. The trouble is that each listener holds its behaviour inside those two methods, so flipping only the controller would silently swap success and failure handling. That means `RequestLocationPresenter`, `MapsLocationPresenter`, `NewAddressHomePresenter` and `ListAddressHomePresenter` each need their two method bodies swapped. Any other implementer of `OnLoadedApForNewGpsCallback` still needs a look.

After this, the names read backwards. Comments such as "When GPS fails, the user falls back to picking a country by hand" will sit under `onNewGpsLoaded`, and that is worth flagging in review. A test should check both paths. A successful init-data load with a known `currentCity` has to reach `requestGeoReverse`. An init-data error has to still reach `hideList` or `showLocationError`.